Tapping the optional competition tab in the bottom bar opens its graph with no arguments, so the screen does not know which competition to show. The tab should open the competition that the bottom tabs currently highlight, so users land on the right competition page. Other tabs should behave as they do now.

At present BottomNavClickHandler waits for the attached NavController. It navigates to item.activeIconRes with null arguments and nav options that pop up to the graph's start destination with saveState and use launchSingleTop. It has no access to tab state. The competition to show lives in the tabs model: SectionModel's header holds the highlighted optional route, which for a competition is a Route.OptionalRoute.CompetitionView carrying a uuid. So I give the handler the SectionModel through its constructor. It is a SectionModel rather than a concrete manager, which keeps it in line with MainViewModel taking a SectionModel.

On click, I read header.value and cast it safely. I build a bundle with "competitionUuid" set to uuid.value, but only when the item is NavItem.OptionalCompetition. Every other tab, and any header that is null or not a competition, still navigates with null arguments. Whoever constructs the handler probably needs updating to pass the tabs model. The argument key probably has to match the competition graph's declared argument, which still needs a check. A test should show that a competition tap passes the header's uuid, and that other tabs get no arguments.